The date picker dialog on the usage screens (power, and likewise water, gas and generation) is a non-static inner fragment. Android cannot recreate such a fragment on its own, so rotating or restoring the app while the picker is open probably crashes. Picking a date should keep storing the date and reloading the data, and survive recreation.

Right now DatePickerFragment is a non-static inner class of Usage_Power_Activity. Its onDateSet writes the activity's selectedDate directly and calls changeUnit(FlagUnitDailogPosition) through the hidden outer reference, and @SuppressLint("ValidFragment") silences the lint warning about this. When the framework rebuilds fragments after a configuration change or process restore, it needs a public no-argument constructor on a class it can instantiate by itself. An inner class has no such constructor, so that restore probably fails. The doc comment even admits the inner shape exists so it can write selectedDate and call changeUnit on this activity.

I'll make the class static and get the host through getActivity(), cast to Usage_Power_Activity. I'll set activity.selectedDate and call activity.changeUnit(activity.FlagUnitDailogPosition). A constructor that takes the activity or a callback would bring back the same restore problem, so the cast is the smallest correct move. It assumes the fragment is only shown by this activity and that getActivity() is non-null in onDateSet, which holds while the dialog is attached. Water, Gas and Generation have the same pattern (Generation calls getGenerationData), so they need the same fix. A test should open the picker, rotate, pick a day, and check that selectedDate is set and the current interval reloads.